The "today" reading on the Braridor numbers tab always behaves as if the user's life path number were 7: it shows the number-7 icon and pulls the day's text from the seven-based readings, whatever the stored profile says. The reading should follow the saved life path number, with the matching icon and that number's text for the day. The test covering it should also stop depending on the real calendar date.

Today the test for todaysReadingShowsTheDaysTextThenThePermissionPrompt takes a fixed path. It expects R.drawable.ic7 as the reading's icon. It then builds the expected text by reflecting on SevenDailyReadings for a field named seventh plus the current DAY_OF_YEAR padded to two digits. That only checks the number-7 case, and the expected value changes with the day the test runs. So it cannot show whether the reading respects the user's number, and it cannot pin down the padding rule for any particular day.

I want the test to store a life path number first: life_path_number set to 9 in the shared prefs before the tab opens. It should then expect ic9, the alias that draws ic_braridor_9, and the nine-day readings. To make the day deterministic, I set the reading's calendar to day-of-year 5 before letting the main looper idle for 100 ms. This relies on the text being looked up after that short delay and on the activity exposing its calendar, which I should confirm. Day 5 also exercises the zero-padded name, ninth05. I compare directly against new NineDayReadings().ninth05 rather than reflecting on a formatted field name. That is simpler and fails at compile time if the field is missing.

The import moves from SevenDailyReadings to NineDayReadings. The rest of the test stays as it is: one row in the recycler, no activity started yet, then the 8-second idle before the permission prompt. The app side still needs a look to confirm it reads life_path_number and chooses the icon and readings class from it.